The web view activities store the intent extras they receive in a field called `setBundle`. That name suggests the activity writes or supplies the bundle, but the activity only reads it. Anyone maintaining these screens has to stop and work out which way the data flows. The name should match what the field holds, consistently across every web view activity, with no change in behaviour.

In `WebViewActivity`, `onCreate` assigns `getIntent().getExtras()` to `setBundle`. Later the code reads the "url" string from that field and passes it to `webview.loadUrl`. Nothing ever writes into the bundle, so the "set" prefix misstates its role. The field holds extras that were received, so I'm renaming it `getBundle`, which matches the `getExtras()` call it comes from. `receivedExtras` would arguably read better. I'm choosing `getBundle` anyway because the same rename goes into the other web view activities (`CenterWebViewActivity`, `CenterGZWebViewActivity`, `CenterNewsDetailWebViewActivity`, `CenterNewsWebViewActivity`), and one name everywhere matters more than the exact wording.

This is a pure rename. The field declaration, its assignment and the `loadUrl` use all change, and the comment warning about a null bundle changes to the new name. That comment's point still holds: with no extras the field is null and `loadUrl` throws. I'm deliberately leaving that as it is, since this task is only about the name. After the rename I'll check that each activity compiles and still loads its URL, and the news activity's filter variants as well. No new test is needed, because behaviour is identical.